In the city list screen's code, several statements are broken across lines in odd places. A call's argument, such as `i` or `paramInt`, sits alone on the next line at column zero, and the chained `.edit()` or the closing `;` starts a fresh line. There is also a stray blank line in the middle of the row-building code. This makes the slot lookup and preference-file code hard to read and hard to search, for example when grepping for `cities.get(i)`. Reformat these statements so that each reads on one line. Behaviour must stay exactly as it is.

The fragment builds the city rows, removes a city slot by shifting later slots down, and copies or clears per-slot alarm preferences. Across these methods, a handful of statements are split mid-expression. Row building, the delete path and the shifting loop all fetch a city with `prayerTimes.cities.get(` and then put the index alone on the next line, starting at column zero. In `copyCityAlarmsDown` and `clearCityAlarms`, the `getSharedPreferences("VAKITLER" + ...)` call ends a line, and the terminating `;` or the `.edit()` chain starts the next one, also at column zero. These breaks carry no meaning. They mainly make the code look as if something is missing, and searches for a call with its argument do not match.

The need is purely readability. Java treats the newline between `get(` and `i)` as plain whitespace, so joining them changes nothing at runtime. The same holds for moving `;` or `.edit().clear().apply()` onto the line that opens the call. I want every affected statement to read on a single line in the file's normal indentation, and I want to drop the empty line between the `LayoutParams` construction and `setLayoutParams` in the row builder.

I could also take the chance to tidy more deeply. The `localXxx` names, the raw `Iterator`, and the repeated `"VAKITLER" + (paramInt == 1 ? "" : Integer.valueOf(paramInt))` expression all invite it, since that expression appears in both preference methods. A helper for the file name would be tempting. I am deliberately not doing that here. Extracting the expression would mix a behaviour-neutral formatting pass with a refactor. In `copyCityAlarmsDown`, the second use is evaluated after `paramInt -= 1`, and that ordering is exactly what the comment describes. Keeping both expressions textually identical to today makes it easy to confirm that source and target files are resolved the same way as before.

There are few edge cases, because nothing semantic moves. I need to be careful that joining lines does not swallow the nearby comments. The comments before the loop in the delete path and the ones around the decrement in `copyCityAlarmsDown` have to stay on their own lines. I also need to keep every token in order, so that `.edit()` stays attached to the `SharedPreferences` result and is not applied to something else. The ternary on `paramInt == 1` and the `findOffset(...) > 0` checks stay exactly as written.

Other files are probably getting the same treatment, since the same split pattern likely appears elsewhere. I should still look for any remaining column-zero continuations in this class beyond the ones I am fixing, so that the file ends up consistent.

No new behaviour needs testing. What matters is that the class still compiles and that existing behaviour holds. Deleting a city in slot 1 or higher should still clear that slot's alarms when it has an offset. Later slots should still copy their alarms down one position before being cleared. Slot 1 should still map to the plain "VAKITLER" preferences file. If there is a test around slot deletion, it should pass unchanged. A quick manual check of the city list rendering would confirm that the row text layout still looks the same.